The notifications screen's view model still depends on the plain user use case, while the employee's notification list is supposed to come from the observable variant of that use case. Because of this, the view model and its Dagger factory cannot be built against the observable source. We want NotificationsViewModel, and the factory that creates it, to accept the observable user use case. The list should then load and show the employee's notifications as rows, newest first, followed by the end-of-list row.

The generated NotificationsViewModel_Factory holds a Provider<UserUseCase> named notificationsRepositoryProvider. That use case type appears in the field, the constructor, create() and newInstance(). The view model's constructor takes a UserUseCase as its first argument, so the factory must mirror it exactly. Once the view model switches to UserObservableUseCase, every one of those four signatures has to change with it, or Dagger wiring and direct newInstance callers will not compile. I keep the other two providers as they are, PaginationRepository and ClockDataSource. The odd field names remain untouched, and the existing comment already notes that they do not match their types. Renaming them is out of scope and would only add noise.

Beyond the factory, the view model's import, field and constructor change. I also expect the mapper call to become mapList when mapping the notification list, though I should confirm that against the mapper itself. Any module providing UserUseCase for this screen probably needs a look, too. A Robolectric test should build the view model through NotificationsViewModel_Factory.newInstance with a UserObservableUseCase, idle the main looper and wait for state data. It should then assert four rows: 901 first, with the name "Hnin Wai" and the description "Overtime requested", then 902 and 900, ending with END_OF_LIST.